The write operations in LdapGateway (AddEntry, ModifyEntry, DeleteEntry) only print their errors, so callers cannot tell whether a write happened. They also leak their connection whenever the LDAP call throws. SearchTree is worse: it never closes its connection, so every search leaves one open on the server. I want the three writes to report success or failure to the caller, and every operation, including search, to release its connection whether or not it fails. Search results must still be readable after the call returns. LdapDirContext's write methods need the same treatment.

Today AddEntry, ModifyEntry and DeleteEntry are void. Each gets a connection, makes the LDAP call, then calls closeConnection on the next line. If the call throws an LDAPException, control jumps to the catch, the error is printed through ExceptionHandler, and the close never runs. So a failed write both hides its failure and leaves a connection open. SearchTree's own doc comment admits that it leaves its connection open on every call, because the returned LDAPSearchResults reads from the live connection as it is consumed.

For the writes, I change the return type to boolean and wrap the LDAP call in an inner try/finally that always calls closeConnection. The method returns true after that block. The existing catches for LDAPException and the encoding exception keep printing as before, and the method then falls through to return false. If getConnection itself throws, there is no connection to close, and the outer catch handles it. I considered rethrowing instead of returning a flag. That would break every caller and contradicts the "printed, not thrown" contract in the doc comments, so a boolean is the smaller step. The doc comments need updating to match.

SearchTree is harder. Closing the connection right after search would break lazy iteration in the caller. I take the connection's LDAPSearchConstraints, set the batch size to 0, and pass them to the search. With batch size 0, the first hasMore call pulls in the whole result set, so I call hasMore once inside the try and close in a finally. The caller gets a fully buffered LDAPSearchResults that stays readable after the connection closes. The trade-off is that large result sets are held in memory all at once. That seems acceptable against an open connection per search. The "returns null on any failure" promise stays, and the doc comment changes to say the results are read before the close.

Other files need the same work. LdapDirContext's AddEntry, ModifyEntry and DeleteEntry get the same boolean return and finally-close, with a null guard on the context. Its properties stream should be closed right after load, not after the context is built. The example program should print the DeleteEntry result for the deliberate failure. Any other callers that ignore the new return value still compile, but they probably deserve a look.

The tests should check that AddEntry returns true the first time and false when the same entry is added again. They should check that ModifyEntry and DeleteEntry return true and really change the server. For SearchTree, a test should record the in-memory server's connection count, run the search, wait briefly for the close to land, and assert the count is back to where it started. It should then still read the expected DN from the results and find no more. The LdapDirContext test should get the matching true/false assertions.